The BookmarkDao interface declares its suspend-style methods with the unclear types aa.d_2 and app.common.j_2 for the continuation and the empty result. Its signatures should use the standard Kotlin coroutine types, so readers can tell what each method returns. That way it also lines up with the implementations and the other DAOs.

BookmarkDao currently declares getBookmarksForChapter, deleteBookmark and insertBookmark, each taking a trailing continuation typed aa.d_2. The two write methods parameterise it with app.common.j_2. These names say nothing about meaning. In practice aa.d_2 behaves as a coroutine continuation and j_2 as the no-value result, which is kotlin.coroutines.Continuation and kotlin.Unit. BookmarkDaoImpl and the other DAOs (AudiobookDao, the chapter DAO impl) are moving to the androidx.room and Kotlin types together. So the interface has to switch to Continuation and Unit as well, or the implementing class will no longer override these methods. I will keep the method names, parameter order, the Object return and the doc comment on null chapterId exactly as they are, so callers only see the type names change.

Any caller that still passes or imports aa.d_2 or j_2 needs a look and must be updated in the same sweep. The main check is that the project compiles, with BookmarkDaoImpl satisfying the interface. A test should then pin down that inserting a bookmark, fetching it by chapterId and deleting it by id still round-trip. It should also confirm that a null chapterId still yields an empty list.